On the news screen, tapping an item sometimes opens a different article from the one the user tapped. This happens after searching and then coming back from an article, because the screen redraws the full list while the search text is still in the field. It also happens when searching or tapping while a pull-to-refresh is running, and after a refresh finishes while a search is active. A tap should always open the article in the row the user sees, and returning to the screen should keep the current search applied.

Right now, when responseNews already holds news, onResume builds a new NewsAdapter from the full responseNews.getNews() list. It does this even when the search field still has text. The tap handler probably resolves positions against filteredNews, which still holds the earlier search result, so the row on screen and the item opened no longer match. NewsThread has a second cause. doInBackground assigns responseNews a fresh empty ResponseNews and then the proxy.GetNews() result, all off the UI thread. A search or tap during a refresh can therefore read an empty or half-swapped object. A third cause is in onPostExecute. On success it shows the full new list but leaves filteredNews pointing at the old search result.

In onResume I will call FilterNews with the current search text and the loaded list, in place of the hand-built adapter. The on-screen list and filteredNews then come from the same filtering step. I still need to check that FilterNews sets up the adapter and layout manager the way the old code did, and that an empty query gives the full list. For the thread, I will keep the result in a field on the task called fetched. onPostExecute assigns it to responseNews first, so the shared field only changes on the UI thread. If GetNews throws, fetched stays the empty ResponseNews, and onPostExecute branches on what isError() reports for it, as the class comment already says. On success I set filteredNews to the new full list alongside the new adapter, so taps match what is drawn. The class comment should refer to fetched rather than responseNews. The products, cultures and languages screens need the same pattern.

A test should cover three cases. First, search, open an article, return, and check that the list stays filtered and a tap opens the tapped row. Second, tap during a refresh and check that the item shown is the one opened. Third, after a refresh completes, check that a tap indexes the new full list.